The enum type adapters each call a differently named helper to write and read their integer codes: writeIndex/readIndex, writeInt/readInt, writeStringId/readStringId, writeCode/readCode. The adapters should all go through one consistent write/read pair, so they behave alike and are easier to maintain.

In this adapter, write maps DmMbrMode.MBR35 to 16, MBR36 to 130 and anything else to -1, then passes the code to valueWriter.writeIndex. read switches on valueReader.readIndex, returns the matching constant, and reads any other index as null. The other adapters follow the same pattern through their own helper names. I am moving all of them to writeValue on the writer side and readValueIndex on the reader side, so every adapter uses the same vocabulary. I am keeping each adapter's existing code table and ternary chain unchanged rather than redesigning how the mappings are expressed. That keeps the change small and limits it to the API names.

The numeric mappings must stay exact inverses: 16↔MBR35, 130↔MBR36, and -1 or any unknown code giving null. The helper classes probably still need checking to confirm that writeValue and readValueIndex encode integers the same way the old methods did. A round-trip test per adapter should cover this, including unknown values.